The toggle image view stores its two drawable resources under the opaque names res0 and res1. Readers cannot tell which is the normal image and which is the pressed one without tracing the code. The names should make the up and down roles obvious.

TMTImageView keeps a boolean down and two resource ids, res0 and res1. The constructor starts in the up state and shows res0. checkResource shows res1 when down is true and res0 otherwise. So res0 is the image for the up state and res1 is the image for the down state, but nothing in the names says so. Callers passing the two ids to the constructor have to remember the order. I am renaming the fields and constructor parameters to resUp and resDown. That keeps them tied to the existing down flag and isDown, which is clearer than something like resNormal and resPressed.

This is a rename only. The constructor signature keeps the same types and order, so callers still compile and pass ids the same way. The selection logic in checkResource does not change. Nothing new needs a test. Any existing check that a fresh view shows the up image and that change() switches to the down image should still pass. In the same spirit, PartidoLinearLayout's boton1 and boton2 locals become victoria and derrota.